When the rating bar is not in drag-select mode, tapping a star does not select it. The reported rating is whatever level was last drawn, not the star that was tapped. A tap should select that star and every star to its left. A tap left of the first star should leave the current rating unchanged, as it does in drag mode.

Right now the ACTION_UP branch of MyRatingBar reads `level` and hands it to the switchListener, which it casts to AdmobEventHandler and whose adapter it treats as a ChatAdapter. That level is the one computed during the last draw, so it depends on move events. Probably only drag mode updates it through those events. With `dragSelect` off, a plain tap never changes it, so the rating that gets reported is stale. I'll work out the level directly from `touchX` on up, but only when `dragSelect` is false. That leaves drag mode exactly as it is.

The star index is (touchX − paddingLeft − 1) / (starSize + starSpacing) + 1. The −1 keeps a tap that lands exactly on a star's right edge on that star. I cap the result at 5 so taps to the right of the last star still mean five. I require touchX > getPaddingLeft(), so a tap at or left of the padding keeps the old level instead of giving one, zero or a negative number. The comment needs to say that the "level from last draw" note only applies to drag mode. A test should check taps on each star, taps on the exact boundaries, a tap past the last star, and a tap left of the first star.